The preference helper's read methods have numbered names like getString5, getInt2 and getLong2, which say nothing about what they do. Callers in the app and the tests should read preferences through plain getString, getInt and getLong, so the call sites read clearly.

Right now every caller reads stored values through PreferenceUtils.getString5, getInt2 or getLong2. The meaning is the same as a plain getter. getString takes a key and returns a string. getInt and getLong take a key and a default, for example FY_LOGIN_TYPE with 0, or ad_validEndData with 0. The numeric suffixes are unclear and make the code harder to follow. I'm renaming them to getString, getInt and getLong with the same arguments and return values, so behaviour does not move. I'm not adding wrappers beside the old names, because two spellings for one call would linger.

The rename reaches every caller. In this user-centre test, the guest setup waits for guestPsw to be non-empty and then copies it into password. ChangePswActivity and StartTest, ShelfTest, ComicReaderTest, SplashAdTest, HistoryPanelTest and Screens also call these methods, and other files probably do too. I still need to check that no overload named getString or getInt already exists in PreferenceUtils with a different meaning, so nothing gets resolved to the wrong method. No new test is needed. The existing tests that wait on guestPsw, sessionKey and the ad keys should pass unchanged, and that shows the renamed readers return the same values.